Documents uploaded after signing in can end up in the wrong S3 folder. The S3 document paths are fixed from whatever bucket name and user id exist when QuickTags first loads, so a user who logs in later, or switches accounts, still files uploads under the earlier id. Uploads should always go to the currently signed-in user's folder.

QuickTags holds S3_RALMEVEX_DOCUMENTS_PATH and S3_OTHER_DOCUMENTS_PATH as static final Strings. They are built from UtilsClass.getAWSBucketName() and SharedPreferenceValues.mGetUserId() in the class initializer. They are not compile-time constants, so they are evaluated once, when QuickTags is first loaded. Reading any non-literal field loads the class, for example a flag like SKUPOS that sign-up reads. If that happens before log-in, the paths freeze with a stale or empty user id. I considered refreshing the fields on log-in, but they are final, and any mutable copy would still need resetting everywhere. The simplest fix is to replace them with static methods that build the path on each call. The class comment that mentions the path initializers also needs updating.

Every caller has to switch to the methods: DocumentsBaseActivity's putObject call and getBucketName(), and the tests that seed ShadowS3, such as DocumentUploadTest and DocumentFilesTest. A new test should read a QuickTags flag before logging in as a second account, then upload a document. It should assert the object lands under that account's user id.